Helper classes such as ListMapper, DialogLauncher, BundleBuilder and TextMatcher are imported from scattered, opaque packages like V3, G3, F3, U3 and D3. The playlist code should import them from consistent, descriptive packages, so readers can tell what each dependency is and where it lives.

Right now this playlist file pulls its adapters from D3, SelectableSongHolder from F3, MediaItem, NamedUuid and UniqueId from G3, ConfirmationDialogs from U3, and BundleBuilder, DialogLauncher, ListMapper and TextMatcher from V3. Other files reach the same helpers through common, app.util, app.dialog, helpers and more, so one class has several homes. I'm moving every generic helper into a single util package and the domain types into app.list, app.media, app.effects.params and app.ui. That matches names other files already use, and it's better than adding one more alias package.

In this file only the imports change. CompositeAdapter and PlaylistSource stay in D3, and K3 and Y0 stay as they are for now. The classes themselves also have to move, and every other importer has to follow. The compile is the main check, but a small test of TextMatcher.matches is still worth having: it should pin down case-insensitive matching and that a null text matches nothing.